ImmutableSettings keeps its meta field as our own ImageHeader type, while the rest of the playback code is moving to media3's Format. This mismatch forces needless conversions and blocks passing formats straight through. ImmutableSettings should carry a media3 Format in meta, so it lines up with the callers.

Right now ImmutableSettings copies its fields from the options builder, and that includes meta, typed as ImageHeader. The constructor pulls options.meta into a local and calls getClass() on it, so a missing meta fails with a NullPointerException at construction. Once that check passes, it assigns the field. The problem is the type. The codebase is replacing ImageHeader with androidx.media3.common.Format across its interfaces, such as getPrimaryResult, onFormat, getTrackType and queryOffloadSupport. That leaves this snapshot out of step, and an ImageHeader copy no longer fits anywhere.

I'll import Format and change both the field and the constructor's local to Format. I'll keep the null check as it is, since the construction-time failure is still the behaviour I want. The builder's meta field probably has to become Format as well, or this won't compile, so that needs a look, along with toBuilder and every reader of meta. A test should show that building with a Format keeps the same instance, and that a null meta still throws NullPointerException.